When the SYRIRIA group report is printed broken down by stock group (the "grupo de estoque" checkbox in DlgRptGrupoSyriria), the output is incomplete. The header does not show the selected órgão or the exercise year, and the footer and the user line are missing. The accounting balance of each group's ledger account does not reflect what is posted in the razão for that órgão and year. The stock-group version should carry the same context as the other modes: órgão name, exercise, footer, user, and the correct contábil balance. Without these, the printed report can't be used or checked against the books.

In DlgRptGrupoSyriria, checking cbGrupoEstoque makes the dialog build the report through RptGrupoEstoque instead of its usual path. The existing test only checks two things: the stock group name appears, and the 1000 value of the incorporated item is printed. It says nothing about the header, the footer or the accounting column. RptGrupoEstoque has fields idOrgao, idExercicio, rodaPe and usuario, and its vl_contabil value probably depends on órgão and exercise. Nothing in that class lets the dialog fill those four fields. So in this mode the report probably runs with them empty: the órgão name and year come out blank, there is no footer or user, and the razão lookup finds nothing to add up.

The fix is to give RptGrupoEstoque setters setIdOrgao, setIdExercicio, setRodaPe and setUsuario. The dialog would then pass in the values it already has before generating the report. I could widen the constructor instead. The class already uses setters, though, and extra constructor arguments would make every caller change its call. I still need to check whether RptGrupoEstoque has other callers that should also start setting these fields.

On the test side, I'm pulling the stock-group setup out of incorporacaoPorGrupoDeEstoque into a private helper that returns the report texts, so two tests can share it. The existing test stays as it is on top of the helper.

The new test inserts a CONTABIL_ORGAO row named "CAMARA " plus the órgão id. It looks up the ID_REGPLANO of the plan account and posts a razão entry for month 3 with 2500 debit and 0 credit. It then expects these texts in the report: the órgão name, "2026", "PREFEITURA", a text starting with "ADMIN - ", and 2.500,00 in either separator format. That ties each of the four values to something visible. A plain debit with no credit keeps the expected balance clear. The 2500 also can't be confused with the 1000 of the stock item.